The Start activity's setup code computes display metrics (screen height, width and density) and looks up a bottom ad layout, but nothing ever reads these values. This dead code clutters onCreate and raises unused-variable warnings. It should go, with startup behaviour left exactly as it is.

In the Start activity, right after making buttonLayout visible, the code reads DisplayMetrics into heightScreen, heightScreenDpi, widthScreen and widthScreenDpi, and calls findViewById for R.id.adViewBottom into a local linearLayout. In the code that follows, which is the AdManager.isAdAvailable check and its comment, none of these locals appear. The two "Dpi" variables both hold metrics.density, so even their names mislead. This looks like part of a wider tidy-up, since other classes are also getting clearer local names. So I am deleting the whole block rather than renaming or reusing it.

Before deleting it, I still need to check the rest of the method for any later use of linearLayout or the metrics locals, even though the compiler would catch a missing reference anyway. The DisplayMetrics import will probably become unused and should go too. Neither call has side effects, so behaviour does not change. A smoke test should check that the activity still starts, shows the button layout, and takes the ad path when AdManager reports an ad is available.